The topic detail screen does not show fresh content after three events: the user posts a reply and comes back, finishes a radio lesson for this topic, or sends a gift. The content is rendered as a web page, and what is wanted is that the page itself reloads on each of these events, so new replies and updated states appear straight away. The screen must also keep compiling now that its click-listener type and its delayed-task helper live under different names and packages.

Today the three triggers call refreshTopic(). One is onActivityResult with the reply request and result codes. One is onDianTaiLessonedSuccess, which fires when the event's topicId matches. The last is onGiftGivingSuccess. The visible content, though, is the wap page. TopicDetailView already declares reLoadWapPage(url: String? = null), and the activity is that view. So I call reLoadWapPage() with no argument at all three places. With the default null it probably reloads the current page URL, and I need to confirm that in its implementation. I keep refreshTopic rather than widen it, since it may also serve other callers that only need data refreshed. In the reply case the local bump of topicDetail.replyNum after the reload stays as it is. That keeps the native counter in step even before the page finishes loading.

Other files move things that this class imports. DelayedTaskRunner is now in the handler package, a main-looper wrapper whose pending work callers clear with removeCallbacksAndMessages(null) when the screen goes away. So I point the import there. The click-listener type is BaseUiContext, and TopicDetailView now asks for getClickListener() in place of getPresenter(). The presenter reattaches that listener after every request answers. Importing BaseUiContext under the old alias ViewClickListener keeps the existing references here compiling. I still need to check that the activity provides getClickListener() and returns the right object.

A test should pin down three cases. A matching reply result reloads the page and raises replyNum by one. A lesson event for another topicId does nothing. A gift event reloads the page. Non-matching request or result codes should leave both the page and the count alone.